When the fullscreen video player reports a duration of 0, every 1000 ms progress tick counts as a quartile, so quartile events fire too early and too often. No quartile should fire until a real duration is known. The native video ad path should behave the same way.

In nativeVideoPlayerProgress, nextProgressMark is set from nativeVideoPlayer.getDuration() / 4. If the duration reads 0, the mark stays 0. Any positive position then passes the check p > nextProgressMark, so quartileCount goes up. The mark then advances by 0 and stays at 0. Each later tick repeats this, and the quartileCount == 1 branch and the branches after it fire in quick succession, none of them tied to real playback. The comment above the method describes exactly this behaviour, so it needs rewording to say that no quartile fires while the duration reads 0.

The smallest fix is to require nextProgressMark > 0 before a crossing counts. When the player later reports a real duration, the existing setup line probably recomputes the mark, and counting then starts normally. I'd rather guard here than special-case getDuration(), because the mark is what the comparison uses. NativeVideoAdContent has the same pattern with quartileStepMs, so it gets the matching guard. A test should feed progress with a duration of 0 and check that no quartile fires. Then, with a duration of 20000, crossings past 5000, 10000 and 15000 should fire one quartile each.